The user-info fragment builds its update-user request through a class called `aj` in package `core.net.b.a`. That name says nothing about what the class does, so the code is hard to read and maintain. Callers should refer to the user request factory by a name that describes its role.

Today AbstractUserInfoFragment imports com.meldelia.levelup.core.net.b.a.aj. In its loader it creates an aj with the activity and a DefaultAccessTokenRetriever, then calls updateUser with the trimmed first and last names, or null when a field is missing, plus the custom attributes. The method names are already readable. Only the class and package are unclear, so renaming the class to UserRequestFactory under core.net.request.factory fixes the problem. AccessTokenRequestFactory already lives in that package, so this follows an existing pattern. I don't want a wrapper or alias, because that would keep the unclear type alive.

The rename has to reach every user of the class: the sign-in callback, the sign-up fragment, and the registration flow, where the nested builder aj.a_2 also gets a meaningful name and method names. The payment-method and claim factories get the same treatment in the payment-method detail fragment and the registration flow. Behaviour must not change, so the same constructor arguments and updateUser parameters carry over. A compile plus the existing request tests should confirm that the update-user request is built the same as before.